Calling the collection setters on this resource model with null (for example, when a request omits role, package, resource or resourceset IDs) throws a NullPointerException. Passing null should simply leave the field null, so that partially filled objects can be built or deserialized without crashing.

Right now setRoleIds, setPackageIds and setResourceIds always copy their argument with new HashSet<>(…), and that constructor throws on null. setResourcesetIds is similar: a null argument fails the instanceof Set check, falls through to the copy, and throws there. Any caller or binder that passes null, probably for an absent field in input data, therefore crashes instead of leaving the field unset.

I'll guard each copy with a null check that assigns null, rather than substituting an empty set. An empty set could mean "explicitly none", whereas null keeps "not provided" distinct, and the getters and their callers may rely on that difference. The Set branch of setResourcesetIds still stores the caller's own instance without copying; I'm not changing that. Tests should confirm that each of the four setters accepts null and leaves the field null, and that non-null collections are still copied into a HashSet as before.